Several presenters each repeat the same request for the one-time trial VIP and the same standard check. That copy-paste can drift apart. The VIP screen should claim the trial the same way as the scan screens, with the same behaviour it has today.

Today receiveVip in VipPresenter builds its own chain: mDataManager.receiveVip, then the scheduler and handleResult transforms, then a BaseObserver whose onNext saves the returned UserDetailBean with SPUserUitl.setData, calls mView.onVipReceived and posts UpdataUserInfoEvent. PicCommonCreatePresenter and PicScanCreatePresenter repeat the same chain, and they differ only in what happens after the save. So I am moving the chain into RxPresenter as claimTrialVip, which takes a Runnable for that last step. I prefer a callback to a hook method that subclasses override, because callers want different follow-ups and some want none at all.

Here the Runnable does the view call and posts the event. The save still runs first, so onVipReceived sees the stored user. Errors still go through BaseObserver's default handling, and the Runnable does not run on failure. Some imports in this file may no longer be used, but makeOrderOfVip probably still needs RxUtils and BaseObserver, so that needs a look. A test should check that on success the data is stored before onVipReceived and that the event is posted once, and that on error neither happens.